The square popup in SquareFragment2 is built with the literal -1 for its width and height, and a comment has to explain that -1 means match-parent. The sizing should say what it means directly in the code, so nobody has to remember what the magic number stands for. Behaviour must not change.

When createPopup is null, the fragment inflates popupwindow_square and builds a PopupWindow with width and height both set to -1, not focusable. The comment says this is MATCH_PARENT, so the popup covers the screen below the title and the click listener on the outside area dismisses it. The value is right, but a bare -1 hides what it means. If someone changes one dimension, they can easily mix it up with WRAP_CONTENT, which is -2.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes and keep the focusable flag false. That constant equals -1, so layout and dismissal behave exactly as before. The comment stays, but it no longer needs to decode the number. The ViewGroup import probably already exists in this fragment, but I still need to check. No test is needed beyond a quick manual check that the popup still covers the screen and still dismisses when the outside area is tapped.